Building SQL for a master/slave result-set list breaks when the slave groups and its first search field is an aggregate, for example sum(pages) listed before shelf. The query is never produced: an exception is thrown while the slave's function columns are rewritten. A slave should be able to list its fields in any order. For that example, a shelf "Top" with copies of 100 and 50 pages should come back as Top, 150, s1. Separately, with chains of more than two result sets, a master should reliably sort ahead of all its slaves.

When the slave has a group by, each function column in `_fieldnames` is rewritten to point at its alias in the subquery. The loop finds "(" and takes `lastIndexOf(",")` in the text before it. It assumes a comma is always there, so a function in the first position gives -1 and `substring(0,-1)` throws. It also finds " as " by searching from the start of the string. An earlier plain column with an alias would therefore be matched instead of the one belonging to this function. I will search for " as " starting at the "(" offset. When there is no preceding comma, the prefix becomes empty; otherwise it is the text before the comma plus a comma. Each replacement still needs a following " as ". The comment should say that, and drop its claim that a comma is required.

The sort has a related weakness. The comparator only orders a pair when one is directly linked to the other, and every other pair compares as equal. In a chain A→B→C, A and C tie, so the order is not transitive, and `Arrays.sort` can place a slave ahead of its master. `toSQLArray` relies on index 0 being the master. Rather than patch more special cases into the tabindex logic, I will compare by depth: how many master links can be followed up from a result set. I am assuming `getRelationShip` returns the relationship in which the given name is the slave; that probably holds, but I should confirm it. The walk is capped at `relationShips.length` so a cyclic definition cannot loop forever. Result sets at the same depth still compare as equal, and the comment should say so.

The test should build a master with a name field and a slave whose first field is `sum` over pages, followed by shelf. It should run the generated SQL and check that the row is Top|150|s1, which shows both that the SQL builds and that the aggregate resolves through its alias.